In the knowledge tests, after tapping a material category or the gossip entry, the test assumes the next screen is the material list. Nothing checks which screen actually opened. If navigation goes to the wrong activity, the failure shows up as a confusing title or view lookup error. The test should instead fail clearly on the wrong screen.

In both flows, the category grid tap and the "流言终结者" gossip tap, the test calls next(main) to get the newly started Activity. It then goes straight to reading R.id.action_bar_title and R.id.material_list_view from it. If the click routes somewhere else, the first failure is a title mismatch or a null view. That hides the real problem, which is that the wrong screen opened. The title check alone is weak, because other activities probably share the same action bar layout and can show a matching title.

I'll assert that list is an instance of MaterialListActivity right after next(main), in both places. This pins down the navigation target before any view lookups. I'm using instanceof rather than comparing class names so that a subclass would still pass. The rest of each test, including the title and article checks, stays as is. MaterialListActivity needs to be imported if it isn't already. I still need to confirm that assertTrue is imported in this file.